The SIP greeting player screen still relies on call-manager behaviour that no longer fits how the manager tracks calls. When started without a call id, it should pick up the call the user is actually on, not just the first call. Its checks for a live call and its float-window teardown should follow the manager's current API.

Today `SipGreetingPlayerActivity` relies on three `CmmSIPCallManager` calls. It uses `getFirstCallId()` when `start()` passed "", `isCallAlive(callId)` in `isCallActive()`, and `stopFloatWindowService()` in its own `stopFloatWindowService()`. The manager API is probably being reworked, as the `switchToCarrier` to `switchCallToCarrier` rename in `CallToCarrierFragment` suggests. These calls need to move to the manager's current entry points. Choosing the first call for an empty id is also wrong when several calls exist. The greeting belongs to the call in focus, so I use `getCurrentCallId()`. If there is no current call, the existing path still holds: `getGreetingProto` returns null and `setupFragment` finishes.

For liveness I fetch the item with `getCallItemByCallId` and treat a null item as inactive. Otherwise I ask `isCallEnded`. That covers unknown ids as well as calls that ended. For teardown I call `onConfStopped()`. I still need to confirm that it really stops the float window. The local method keeps its name. Tests should check three things: an empty id resolves to the current call, a missing call reads as inactive, and an ended call reads as inactive.